The map container's getMapAsync still types its callback result as common.NoResult, while the rest of the codebase is standardizing on Kotlin's Unit for "no value" results. Callers written against Kotlin functions cannot pass their callbacks cleanly. The no-result marker should be consistent everywhere.

Today GMSPlatformMapContainer.getMapAsync takes a Callback<? super PlatformMap, NoResult>, matching the PlatformMapContainer interface. NoResult is a project-local "nothing returned" marker. Elsewhere the same idea is being moved to kotlin.Unit: callbacks, Lambda2 content blocks, and lambdas that return Unit.INSTANCE instead of NoResult.INSTANCE. If this implementation keeps NoResult while the interface switches to Unit, it no longer overrides the interface method. The @Override annotation would then fail the build. So the parameter type here has to change in step with the interface.

I could keep NoResult as an alias or add an adapter. But two marker types for the same meaning is exactly the mismatch I want gone, so I swap the import to kotlin.Unit and change the signature. The method body is untouched: it still casts the fragment to MapViewFragment before the thread check. I still need to check any remaining callers of getMapAsync that build a NoResult callback. A test should confirm that a callback typed on Unit compiles and is invoked with the PlatformMap.